The Firebase schedule listeners build their log messages through helpers that live in unrelated Android support packages: StringHelpers in android.support.v4.media and StringBuilderHelpers in androidx.appcompat.widget. Those classes have nothing to do with string formatting in this app. That makes the listeners hard to read, and it ties them to libraries they should not depend on. The messages should be built with plain standard-library code, and the text each ResultLog carries, including codes, tags and emoji, should stay exactly as it is now.

PersonalScheduleListener reports outcomes through onResult with a ResultLog. Code 4 means blank or corrupted data, code 1 means a schedule string was found, and onCancelled uses code 3. Each message starts with "📄 FirebaseDatabaseUtil" followed by a space and the tag. StringBuilderHelpers.startWith does that prefix, and StringHelpers.appendAndToString appends the tag and a suffix before calling toString. From how they are used, startWith seems to return a StringBuilder seeded with the prefix plus the separator character, and appendAndToString seems to append two strings and then convert. Leaning on those imports is the whole problem. They say nothing about what the code does, and they drag the support-media and appcompat packages into a data-layer class.

I'll inline them as new StringBuilder(prefix).append(' ').append(tag)... ending in toString(). That keeps the character sequence the same, assuming the helpers behave the way their call sites suggest, which I should confirm before I delete them. I prefer this to writing a local helper such as a formatMessage method. A helper would only move the same indirection somewhere else, and the builder chain is already plain Java that anyone can read. I'll drop both imports. The codes, the null and text values, and dayLabel and barberId all stay in their current positions.

SalonScheduleListener and HairdresserSnapshotListener use the same pattern, and so does AppointmentSuccessHandler, so they get the same treatment in the same pass. I'll grep for any remaining callers of the helper classes to decide whether they can go. A test should feed a blank snapshot, a valid one and a cancellation into the listener. It should then assert the exact message strings, spaces and emoji included, along with the result codes 4, 1 and 3.